Several of our app test classes each keep their own private copies of the same helpers: switching bottom tabs on the main screen, granting permissions, finding the topmost popup, waiting for a started-for-result intent, and finding a list row by its text. The copies have drifted apart and behave differently. New tests, especially ones that check the Mine tab after the user changes, need the same helpers too. Shared test utilities should behave one consistent way for every test class, so new tests don't copy them yet again.

Today each test class carries its own version. LibraryTest switches tabs by clicking a child of the bottom bar. Its popup lookup only counts BasePopupView instances that are showing, and its permission wait accepts any intent started for a result. SpeechTest switches tabs by posting an EventBus event and waiting for the ViewPager, and its popup lookup returns the last matching child of the content view whether shown or not. Its row finder matches substrings, while LibraryTest and ToolsTest match exact text. ToolsTest repeats popup, grant and row. Without shared versions, every new test grows another variant.

I'm moving one version of each helper into AppTest. For tabs I keep the bottom-bar click, because it goes the way a user does and doesn't depend on the event plumbing. The popup helper stays generic over View so SpeechTest's non-BasePopupView lookups still work, but it skips a BasePopupView whose isShow is false. That means a dismissed popup still attached to the content view is not returned. I expect the SpeechTest popups this touches, such as DoubleSpeedPop, are BasePopupViews, and that its waits still succeed, but that needs a check. The row helper matches exact text. SpeechTest's substring variant stays private under a new name so speed labels still match. LibraryTest's catch-all permission wait becomes the named-request wait, asking for "REQUEST_PERMISSIONS". I believe that string appears in the permission request's action, but I should confirm it. I'm also adding a helper that leaves Mine and comes back, so the tab resumes and reloads the user. It defaults to the main screen from mainScreen().

The three test classes then drop their private copies and the imports those copies used. The real test is that LibraryTest, SpeechTest and ToolsTest still pass on the shared helpers. The popup visibility change and the exact-versus-substring row matching are the places most likely to change behaviour.